The account-based activation screen no longer builds against the updated shared pieces it depends on. The strings catalogue, the UI kit theme, the scenario models and the existing-account sign-in screen have all been reworked. String keys, scenario flags, theme colour names and screen parameters have been renamed or moved, so every reference on this screen is now stale.

The screen should compile again and look and behave as before for every activation scenario. That means the same titles, subtitles, buttons, icons, agreement link and loading messages, so activation keeps working after the dependency update.

Today the screen turns the current `AccountBasedLicenseUiScenario` into a title, a subtitle, a positive and an optional negative button, an icon, an optional email argument and an optional agreement string. It then hands all of that to `MykExistingAccountSignInScreen`. While a `LoadingAttempt` is in progress, `LoadingContent` cycles through three loading strings on a background colour from the theme.

The problem is the names. Lookups like `accountBased.loggedInLicenseBoundTitle` or `activationLinkEmailMatchAlternativeTitle` no longer exist in the strings catalogue. The keys now follow a different scheme, such as `loggedInAndLicenseBoundEmailMatchTitle` and `nexwayLoggedInEmailMatchUnconfirmedTitle`, and the error cases become `activationTryAgain*` and `activationInvalidCode*`. The scenario flags are renamed as well. `useAlternativeStrings` becomes `isAccountUnconfirmed`, and on the already-activated scenario `isActivatedOnCurrentAccount` becomes `sameCode`. The mapper in the scenario layer is being moved to `email`/`maskedEmail` and `isAccountUnconfirmed` at the same time, so the UI side has to follow.

For colours, `LocalUiKitColors` now comes from the UI kit compose theme package instead of the old import. Its values are probably raw numeric colours rather than Compose `Color`, so I wrap them as `Color(value.toULong())`, the same way the secret-code content does. The old `link` and `background` slots are gone. I use `textMain` for the agreement link and `backgroundPrimary` for the loading background. These are the closest matches I have, and how they look against the design is worth a quick check.

`MykExistingAccountSignInScreen` has renamed its parameters to `title`, `subtitle`, `headerIcon`, `proceedButtonText`, `cancelButtonText`, `footnoteText`, `onNavigate`, `onProceed` and `onCancel`. I map them one-to-one. The `scenario !is ErrorScenario` condition now feeds `showNavigationIcon` in place of `showAgreement`. That is a change in meaning, so whether the condition still fits needs a look.

The `when` blocks no longer appear exhaustive to the compiler over the scenario type, probably because the type is no longer sealed as seen from here. The scenario mapper now ends in an `else` that throws `NoWhenBranchMatchedException`. Rather than restructure the mappings, I add the same `else` arm to each expression-`when` that does not already have an `else`. That keeps the explicit per-scenario branches readable and preserves the crash-on-unknown behaviour. A silent default string would hide a missing mapping, which is why I don't use one.

The edge cases are the conditional branches. With `sameCode` true there is no negative button and the default account-based icon is used; otherwise the already-activated negative button and icon appear. With `isAccountUnconfirmed`, both activation-link logged-in scenarios must switch title, subtitle and agreement together. `LoadingAttempt` still returns early. The agreement stays null outside the three activation-link scenarios.

A test should render each scenario and pin down the resolved title and subtitle resources. It should check that `isAccountUnconfirmed` selects the unconfirmed variants, that `sameCode` hides the negative button, and that error scenarios get the try-again or invalid-code strings. It should also cover the loading screen cycling through `activationLoading1` to `activationLoading3`.